The histogram chart code, along with nearby filter screens, carries leftover noise. It has redundant casts, unused imports, pointless local aliases and comments that point at line numbers that no longer match. Clean this up so the code reads plainly and behaves the same.

In createHistogramChart, the dataset is built inside a block where `this` is already a LineDataSet. That block then constructs `LineData(this as ILineDataSet)`. LineDataSet probably already implements ILineDataSet, so the cast adds nothing. The ILineDataSet import exists only to support it. I can pass `this` straight to LineData and drop the import. The null-free receiver and the fill colour, colours and highlight settings all stay as they are, so the chart renders the same.

The same kind of tidying runs through the other filter files. The `as Activity` casts and `toolbarActivity`/`ctx` aliases inside the ToolbarActivity lambdas go. So do the redundant `frequencyItem` local and the cast on `anchor.activity`. Comments that cite line numbers or the wrong target get reworded. There is no behaviour to pin down with a new test. The check is that the project still compiles, and probably a glance at the histogram rendering to confirm overload resolution still picks the single-dataset LineData constructor.